The contract list biz-logic subclasses, such as the "need to get" road-package task logic, have Parcel constructors but no Parcelable creator. Passing them through an Intent or Bundle, or restoring them after process death, fails at runtime. They should round-trip through a Parcel as their own concrete type.

CPContractNeedToGetRoadpackTaskBizLogic extends AbstractContractRecordBizLogic and has a constructor taking a Parcel that just delegates to super(in). Nothing static exposes it to the Android unmarshalling path. When a Parcelable is read back, the framework looks for a public static CREATOR field on the concrete class. That field is static, so subclasses do not inherit it in a usable way. Any creator the abstract base might declare probably could not build this concrete type anyway, so restoring the object either throws or comes back as the wrong class. I will still check what the base class defines.

The fix is a public static final Parcelable.Creator on this subclass. Its createFromParcel calls the existing Parcel constructor and its newArray returns a typed array. I am adding the android.os.Parcelable import for it. The same gap exists in CPContractApplyHistoryBizLogic and CPContractClusterHistoryBizLogic, so they get identical creators. A test should write each instance to a Parcel, reset the data position, read it back through CREATOR, and check that the concrete class and base fields survive.